Several server-backed test classes each repeat the same block of code. The block accepts the seed patient's link invite for a signed-in account, syncs, and then waits until the patient is linked. I want this done in one shared place, so a change to the invite flow or the seed credentials only needs editing once.

In MessagesTest's home() and in BackgroundJobsTest, ClinicianNotificationTest and SettingsScreensTest, the same six lines appear. They build a HashMap holding the seed's lookup_id and token plus the account's device_uuid and long_lived_secret. They post it to accept_link_invite_from_magic_url, call syncPatientWithServer, and wait until linked_patient_id equals 1. All of these classes extend ServerTest, which already holds server, app and waitFor. A protected helper there, taking the account map, is the natural home. A static utility class would need those fields passed in.

The helper has to keep exactly the existing sequence, including the single sync before the wait. Some callers follow it with a second syncPatientWithServer to pull the patient's data. BackgroundJobsTest deliberately skips that second sync. So the extra sync must stay at the call sites and not move into the helper. The HashMap import moves to ServerTest, and callers that no longer use it drop it. The existing tests are the check: they should pass unchanged.